The private string-replacement helper writes a "startofstring=" line to the console for every match it finds, which clutters output wherever it is used, such as when quotes are doubled. It should stay quiet and return exactly the same results as before.

Today replaceAll treats a null search string as empty and returns the input unchanged for an empty one. Otherwise it loops with indexOf and splices in the replacement. Each new search starts just past the inserted text, so a replacement that contains the search string, such as a doubled quote, is not matched again. Each pass prints a debug line, and the whole loop sits in a catch-all that prints a stack trace. String.replace already does the same thing: it scans left to right, replaces non-overlapping matches, and never rescans inserted text. So I can drop the loop, the println and the try/catch, and keep the null and empty guards ahead of the call.

One difference needs a look. The catch-all used to swallow exceptions and still return a value. A null origstr ended up returning null, and a null replacement became the text "null". Now a null origstr or a null replacement would throw NullPointerException. I should check the callers, which probably always pass non-null values. Tests should pin down that "it's" with ' replaced by '' gives "it''s", that adjacent matches are all replaced, and that empty or null search strings leave the text unchanged.